The forgot-password screen where the user enters their bound phone number has fallen out of step with the shared SMS-verification base screen and the step-hint widget. Both are being reworked across the app, so the names this screen uses for the step-hint type and step index, the hidden link view, the loading call and the "SMS sent" hook no longer match. The screen should build against the reworked pieces and behave as it does today. That means a forgot-password step hint on step one, the extra link hidden, loading dismissed on the reply, and moving on to the code-entry screen.

Right now the screen's onCreate sets the step hint with StepType.forgetPassword and StepIndex.step1. initViews hides remindText and sets the phone hint text. When the send-SMS reply arrives with code 3662, it calls hideLoading, parses MobilePhone, RemainSeconds and MobilePhoneShow, calls onSmsSent, and then starts FundForgetPasswordVerifySmsStep2 with those extras. The step-hint view now takes a StepHintType and an OpenAccountStep. It picks its label row by the type's ordinal, so forgetPassword has to map to the "验证身份 / 设置新密码 / 完成" row. It highlights the label at the step's ordinal. The base-class members this screen relied on probably now carry new names too: bankListLink, cancelLoading, and pushBackStackEntry.

I mean to do a straight rename and change no logic. The sibling Step2 screen is getting the same treatment, with the same enum swap and cancelLoading in place of hideLoading, and both screens should stay consistent. I could add compatibility aliases in the base class, but that would keep two vocabularies alive, so I prefer to follow the new names. I still need to check that pushBackStackEntry really replaces what onSmsSent did. It probably records this screen so the back stack can return here from Step2. It is still called before startActivity, and I keep that order. I also need to check that cancelLoading dismisses the loading in the same way when handleError then reports a failure.

A test should pin down several things. The hint shows the forgot-password labels with step one highlighted. The bank-list link is hidden and the phone hint text is set. On a 3662 reply, loading is dismissed, a back-stack entry is pushed before navigation, and Step2 is started with mobile_phone, ramain_seconds and the other extras unchanged. An error payload should not navigate.